Several spots in the widget code and nearby classes trigger Kotlin compiler and lint warnings: useless null fallbacks, a throwaway local around a Realm instance, and similar clutter. The warnings should go away and the code should read more simply, with behaviour left exactly as it is.

In BaseWidgetProvider, findWidget opens the default Realm into a local `realm`, then calls `use` on it with a lambda parameter named `realmInst`. It queries Widget by `id`, throws if nothing is found, and builds a RealmWidget, passing `widget.size ?: ""`. Any exception falls back to an empty `RealmWidget()`. The extra local adds nothing, so I'll call `use` directly on `Realm.getDefaultInstance()` and name the lambda parameter `realm`. `use` still closes the instance on both paths.

The `?: ""` on `size` is probably flagged because the model declares `size` as non-null. I need to check the Widget declaration first: if `size` is actually nullable, dropping the fallback breaks the RealmWidget call. The same style of cleanup goes into the other files, and none of it should change results. A test should pin down two cases: a stored widget id gives back its size, color, opacity, id_ap and id_res unchanged, and a missing id still gives the default RealmWidget.